Some local variable names in the caller base class are vague or misleading. The signing loop holds each map value in `tempString`, and response verification calls the response body `main`. Readers of the signing and verification code have to work out what these hold. The names should say what they contain, and the behaviour must stay exactly the same.

In the method that builds the signed string, the loop over `paraMap` stores each entry's value in `tempString`. It skips nulls and appends `key=value&`. In `verifyResponseSign`, the `TreeMap` taken from `response.get("response")` is named `main`. That map is read for `sign`, has `sign` removed, and is then passed to `KeyReaderImpl.sortParamsToString`. Neither name tells a reader what the variable holds. `main` is especially confusing because it reads like an entry point. I'll rename them to `value` and `responseBody`. Both are locals, so no signature or caller is affected.

This is naming only. The null skip, the trailing `&` trim, the cast, the removal of `sign` from the caller's map, and the content that gets verified all stay as they are. I won't take this chance to add null or type checks on the response body. The comments already describe that failure mode, and a behaviour change belongs in a separate effort. I'm doing the same kind of cleanup in `KeyReaderImpl` parameters and in the application and feedback callers. No new test is needed beyond the existing signing and verification tests still passing unchanged.